Two tests in the map jobs test class are more fragile than they are worth. One checks that the "my location" dot follows a new GPS fix by sampling the colour of one pixel in the middle of a drawn map view. The other checks that the map tutorial shows only on the first visit, but it has to clear a process-wide tutorial store and relies on a fixed half-second sleep. Both depend on rendering details, global state and timing more than on app behaviour. Please drop them so the rest of the class stays dependable.

The first test, theMyLocationDotFollowsNewFixes, starts the activity with a GPS fix and opens the map. It advances the main looper by ten seconds and pushes a second Location through the shadow LocationManager. Then it moves the camera itself to that fix, draws the map view into a Bitmap and expects the centre pixel to be exactly Color.rgb(66, 133, 244). The assertion is really about how the map library draws its blue dot: its colour, its size and whether it covers the exact centre pixel. It also moves the camera by hand, so it never checks whether the app recentres on the fix. If the rendering changes, the test breaks even though our location handling is fine.

The second test, theMapTutorialShowsItselfOnTheFirstVisitOnly, needs TutorialStore.INSTANCE.shownKeys.clear() first, because earlier tests in the same sandbox have already marked the tutorial as shown. It waits for the "MapViewTutorial" dialog, cancels it, switches to frontFragment, reopens the map and then sleeps 500 ms before checking that no tutorial fragment exists. A check for absence after a fixed sleep can pass for the wrong reason. If the start work takes longer than the sleep, the tutorial just hasn't appeared yet and the test still passes. It also depends on test order and shared singleton state.

I could try to rescue them. One option is to assert on the marker or location state the map manager holds instead of a pixel. Another is to poll for the tutorial with awaitOffMainThread under a time limit. But the absence case still needs some deadline, and I would still be clearing a global store. For now I remove both tests entirely and leave the other tests in the class untouched.

Removing them makes the Location and LocationManager imports unused, and TutorialStore too, so those imports go. Bitmap, Canvas, Color, Looper, SystemClock, DialogFragment, CameraUpdateFactory and LatLng stay imported. Other tests probably still use them, but I need to check each one so no unused import warning is left. startWithGpsFix, openMap, idle and awaitOffMainThread are still used by the remaining tests, such as the camera-position test and the LocationDetail marker test.

No new test pins anything down here. What I verify is that the class still compiles and the remaining tests pass without the two removed ones. Since the tutorial test was the one clearing TutorialStore state, I should also check that no later test depended on that reset.